In the attendance upload code, each WAITING_FOR_NETWORK branch of the transfer state handling builds its notification into a variable named builder2. The name says nothing about what it holds, and it sits next to a plain builder used for progress, so it reads like a copy-paste leftover. Give it a descriptive name in both places. Behaviour must stay exactly the same.

Two transfer listeners in AttendanceUploader switch on the transfer state. In each, the WAITING_FOR_NETWORK case calls createProgressBuilder with the attendance label, the "Attendance upload waiting for Network " text, "Sync Data", and a fixed progress of 50, which a comment says does not reflect real progress. It then passes the result to notifyBuilder with the same notificationId. The case goes on to set networkError, cancel the transfer, and count down the latch: countDownLatch in the first listener and finalCountDownLatch in the second. The local is called builder2, and at least in the second listener a variable named builder is used for the progress notification nearby. The suffix only tells the two apart by order, not by purpose.

I'll rename it waitingBuilder in both listeners so the two blocks stay identical and easy to compare. I considered pulling the duplicated notification setup into a shared helper, but that is a bigger structural change than a naming cleanup needs. I'd rather leave it for a separate task. The variable is local to each switch block, so the rename cannot clash with or shadow anything outside it. The arguments, notificationId, the cancel call and the latch countdowns stay as they are. No test needs to change, since behaviour is the same. A compile check and a quick look at the waiting-for-network notification text and fixed progress value are enough.